The carryout store details fragment has fallen out of step with the code around it. It still uses the old names for the store-status and fuel-price data on its view model, the old status model type, the old order-creation call on the cart repository, the old text-or-hide and app-resources helpers, and the old layout names. Update the fragment to the current APIs so it builds again and behaves as before. Loading slots, choosing a day or time, starting a carryout order and finishing the host screen with a result must all keep working unchanged.

Today the fragment reads the store's time-slot status from `viewModel.fuelTypes` and the carryout/fuel options from `viewModel.carryoutOptions`. It casts the status to `StoreStatusModel` from the occasion stores model package and places orders through `CartRepository.createOrder(..., fulfillmentCode, pickupRequestForStudio)`. It hides empty text with a free `setTextOrGone(view, text)` function, reads strings through `getAppResources()`, and finishes through `hostActivity`. The project's shared pieces appear to have moved on. The status LiveData is probably now `occasionStoreStatus` and holds a `StoreTimeSlotsModel`. `fuelTypes` probably now holds what `carryoutOptions` used to. The occasion state is probably `viewModel.state`, and both model types probably live in `app.order.timeslots`. I still need to confirm each of these against the view model and model classes, but the fragment has to follow them either way.

The risky part is the name swap. `fuelTypes` keeps existing but changes meaning. A partial rename would still compile in places while reading the wrong stream. So I need to move every status read to `occasionStoreStatus`: in both spinner callbacks, in the pickup-type result handler, in `updateStartOrderButton`, in the ASAP rebuild, in `startOrder` and in `updateStoreView`. Only the options read in `updateStoreView` should point at the new `fuelTypes`. Both observers just call `updateStoreView`, so rewiring them costs nothing in behaviour. The typed helpers also move to `StoreTimeSlotsModel`. That covers `canShowStoreDetails`, `getFailedResult`, the curbside and carryout occasion-state appliers, `applyPickupOccasion`, the disclaimer check and the two disruption renderers. The cast in `updateStoreView` has to match too.

For the order call I switch to `selectOccasion`. The arguments stay positional for `Occasion.Carryout`, the store and the selected slot. The named arguments become `deliveryDestination = null` and `fulfillmentMode = mode`. That keeps the intent: carryout has no delivery target and passes the chosen pickup mode through. I rename rather than add an adapter around the old names. A shim would keep two vocabularies alive in a fragment that is already hard to follow.

For text I use the `setTextOrHide` extension on each view. This makes the disruption blocks one-liners, like the address lines. The KDoc on `showCarryoutDisruption` still says that resetting both views to VISIBLE lets the helper alone decide visibility. So I need to check that `setTextOrHide` hides empty text the way `setTextOrGone` did. If it uses INVISIBLE rather than GONE, the address block and disruption spacing would shift. `appResources` becomes a property read in the estimated-time text. I replace `hostActivity` with the fragment's own `activity` everywhere setResult and finish are called. That covers the warning dialog's positive click, the has-products path, `finishWithOrder` and the response-code handler. Those are plain Activity calls, so no cast is needed. I should check whether `hostActivity` did anything beyond returning the activity.

The inflated layouts become `fragment_store_details_carryout` and `store_fuel_prices_cell`. The binding classes are used unchanged, including `IconThreeTextBinding` for the fuel cell. So the renamed resources probably need to keep their view ids and the binding class name. I'll verify that before building.

A test should pin down a few things. `updateStoreView` renders only when both the store details and `occasionStoreStatus` succeed, and an error in either shows the error path. Picking a day or time reads slots from the status stream, not the fuel stream. `startOrder` calls `selectOccasion` with `Occasion.Carryout`, a null destination and the current mode. A successful order with products posts the order result, sets RESULT_OK and finishes the activity. Empty address lines and disclaimers end up hidden.